The transaction form and several state suppliers hold their amount, installment, card-limit, closing/due-day and palette-color values in the local LongState and IntState wrappers. These should move onto the project's shared primitive state holders, so every screen uses one kind of int/long state and behaves the same.

Today TransactionFormState builds amountState with new LongState(amount) and installmentsState with new IntState(installments). Every other state field shown goes through ComposerUtils.mutableStateOf. The category supplier, the budget default-value provider and the debt initial-state action build IntState or LongState the same way. Their fallbacks are limitAmount or 0L, closingDay or 3, dueDay or 10, an allocated palette index, a month index, or a picked color. I want the long and int constructors to point at the shared primitive-specialized holders. The names of those classes, e1.l1_2 and e1.k1_2, are unclear, so I should check what they are before relying on them.

Wrapping these values in mutableStateOf would also work, but it boxes the primitives and probably changes the declared field types. A plain constructor swap keeps the call sites and the default values exactly as they are. I still need to confirm two things: that amountState, installmentsState and the suppliers' return types accept the new classes, and whether LongState or IntState is used anywhere else. A test should check that each holder returns its initial value or default, and that writes are seen by readers.